Calling MmbDialog.updateMsg while a dialog is already showing (for example, the exit prompt opened by the back key) does nothing visible. It only changes the builder, so the open dialog keeps its old text. The message on screen should update at once, and the menu test should check this.

Right now updateMsg only calls setMessage on the builder held in mDlgBuilder. The class comment even says that an already created dialog keeps the text set at create(). There is a second problem: the method calls mDlgBuilder.get() twice. That breaks if the weak reference is collected between the two calls, and it throws if mDlgBuilder was never assigned. I'll read each weak reference once into a local and null-check both the reference and its referent. I'll do this for the builder and for mDlg. If the dialog is still alive, I'll find R.id.message and set its text. I'll run the string through Html.fromHtml, probably to match how the builder renders messages. That needs a look in MmbAlertDialog. I'll keep the builder update too, so a dialog built later also gets the new text. mActivity still has to be set whenever mDlg is live. Then I'll rewrite the comment.

In MenuTest, after the back key shows the exit_prompt dialog, the test calls updateMsg(R.string.app_name). It then checks that the same dialog's message view now reads app_name, before tapping the negative button. UmengUtil.createFeedbackAgent gets the same single-read fix for its weak reference, so it can no longer return null after a collection.